A DBObjectRefWrapper never matches when it is handed a DBObjectDeclWrapper as the declaration to check, even when that wrapper holds the same database declaration. References to database objects are therefore missed when usages are resolved through the wrapper. It should match whenever the wrapped declaration is equal.

Today the declaration-matching method in DBObjectRefWrapper accepts the other declaration only when it is itself an oracle.ide.dependency.Declaration. Anything else becomes null, and the method returns false. A DBObjectDeclWrapper is the ADF-side wrapper around such a declaration and extends a different Declaration type. So when the wrapper arrives, the check fails even though the object inside it is the very one this reference points to. The fix is to unwrap it: DBObjectDeclWrapper needs a getter, getDBDeclaration, that exposes its dbDecl. The match then compares that unwrapped value with equals, just like a bare declaration.

The null handling stays as it is. If either side is null, including a wrapper whose dbDecl is null, the result is false. I'll update the Javadoc to cover the wrapper case. A test should check three things: a wrapper around an equal declaration matches, a wrapper around a different declaration does not, and an unrelated type still returns false.